The DAO transaction code calls its database through unclear single-letter methods (k, K, o) on a type named r_2. This makes it hard to see that each insert and update is wrapped in a begin / mark-successful / end transaction. Readers and maintainers need these calls to use the standard Room transaction API names so the code is clear and easy to check.

Today CourseGroupSetInsertCallable calls k() on the database before the insert and K() after k(set) returns normally. It calls o() in a finally block. The comment above that block explains the ordering, but the names give no hint of meaning. In the companion DAO impl, getDb returns r_2, and the transaction calls go through that type. I'm retyping the field, the constructor and getDb to androidx.room.RoomDatabase and spelling the three calls as beginTransaction, setTransactionSuccessful and endTransaction. I'm keeping the try/finally shape as it is, so the behaviour doesn't change. Renaming only within this callable would not compile while getDb still returns r_2, so the DAO impl and its sibling callables have to move together.

Other callables follow the same pattern: CoursePicture, PersonGroup and TransferJobItem's insert and update tasks. They need the same renames in the same change. The inline comments still refer to k/K/o, so I'll reword them, or at least check that they stay accurate. Other one-letter calls on the adapters and statements, such as k(set), l, S and h, are a separate matter and stay untouched here. A test should check three things: a normal insert commits; an insert that throws still ends the transaction and does not mark it successful; and setTransactionSuccessful runs only on the normal-return path.